When an exposition starts in late December, the date pickers for exhibition booking and museum entry can open on the wrong year. The minimum and maximum selectable dates should come from the exposition's actual calendar year. Otherwise visitors may be offered or blocked from the wrong days around the new year.

Right now the picker bounds are built by pulling the year out of the start and end strings with TicketUtils.getOnly(..., "YYYY"), and the month and day with "MM" and "dd". In Java date patterns, "YYYY" means week-based year, not calendar year. For a date like 31 December that falls in the first week of the next year, it gives the following year. Calendar.set then gets a min or max date that is a year off. Everywhere else the year is probably fine, which is why this only shows up near year boundaries. The fix is simply to use "yyyy" so the pattern matches the "MM"/"dd" calendar fields. This is better than reworking the parsing, since every other piece already works.

The same pattern exists in ExhibitionAdapter for both startDate and endDate. It also exists in CPMainActivity, where the exposition's start date sets the datePicker's minDate. All of these should change together. Other callers of getOnly with "YYYY" may still need a look. A test should pin the min date in both cases. For an exposition already open it is today. For one starting on 31 December of next year, it is exactly that date.